Large numbers in the quote list, such as "12.35万", come out with the wrong symbols when the device language uses a comma as the decimal separator or uses other digit shapes. The quote figures should look the same on every device, whatever its locale.

Today `formatNumber` builds its formatter with `NumberFormat.getInstance()`, so it picks up the device's default locale. Under a locale like German or French, 12.35 turns into "12,35", and some locales also switch to non-Latin digits or different grouping. The comment promises output like "12.35万" and "15万". That only holds when the default locale happens to be one with a dot decimal. The formatted number also ends up next to a fixed Chinese unit, so mixed symbols look wrong and make the list inconsistent.

I'll pass `Locale.US` when I create the formatter and update the comment to match. That pins the symbols and leaves the existing `maximumFractionDigits` and trailing-zero behaviour alone. Grouping separators might still be on, though, so I should check whether large un-scaled values pick up US commas. A test should force a comma-decimal default locale and assert that 123456 gives "12.35万" and 150000 gives "15万".